When saving a quick client fails because the server rejects the insert with an SQL error, the screen shows "NO SE PUDO ENVIAR, INTENTELO DE NUEVO!" but still closes and returns the NUMCLIENTE as if it were saved. The calling screen then uses a client that does not exist. The form should stay open with no result so the user can retry.

In ClienteRapidoActivity, the catch for SQLException only shows the toast. Execution then falls through to pasarDatos(), which sets the result with NUMCLIENTE and finishes the activity, and then bd.close(). The duplicate branch already returns early, so a server error is the only failure that reports the client as saved. The fix is to handle it the same way: close the connection and return inside the catch, so pasarDatos is never reached. A success flag checked before pasarDatos would also work, but the early return matches the existing duplicate path and keeps the code short. Because bd.close() is now skipped by the return, I have to call it in the catch myself. I also need to update the comment above pasarDatos to list this exit.

For the test, I start the embedded ServidorSqlServer and add a UNIQUE constraint on NUMCLIENTE so the insert fails on the server. I still need to check that document 1001 gets past the app's own duplicate check and reaches the insert, probably by being stored as NUMCLIENTE. The test should assert that the toast starts with the error prefix, that getResultIntent is null, and that the activity is not finishing.